Several parts of the video chat view misbehave. After a handle returns the parked small video to an edge, a later tap on that video makes it jump back to its old place. Ending a call while only the camera preview runs leaves the camera capturing. A new call, or a new local tile after the remote one is removed, can land in the wrong view because removed tiles are still remembered. The front and back camera commands toggle blindly, and they do not switch the camera that is actually feeding the views. All of these should behave as users expect.

The handle click listeners set `videoRenderViewSmall.translationX` directly and leave `mTranslationX` alone. The drag handling probably starts from `mTranslationX`, so a tap or drag after a handle click uses the stale parked offset and the video jumps back. Each listener should first set `mTranslationX` to the new edge offset and then give the view that same value. A test should click the handle, then send a tap with no movement, and check that the video stays at the returned position and the handle stays invisible.

In `endCall`, `cameraCaptureSource.stop()` runs only in the branch where a session exists. The preview drives the same capture source without a session, so it keeps running after the call ends. I'll move the stop out so it runs in both branches. `endCall` also clears `audioVideo` and the user ids but not `localTile` and `remoteTile`. The tile placement logic probably uses these to choose between the big and small view, so a following call behaves as if a remote tile were still there. They should be reset. In `onVideoTileRemoved`, the present code hides a view by tile kind only. That is wrong when the local tile sits in the big view because no remote tile exists. Removing the local tile should clear `localTile`, hide the small view, and also hide the big view when `remoteTile` is null. Removing the remote tile should clear `remoteTile` and hide the big view. Tests should check that a new call's local tile takes the big view, that the preview camera is no longer capturing after `endCall`, and that after removing the remote tile a resumed local tile lands in the big view.

`changeFrontCamera` and `changeBackCamera` both call `audioVideo?.switchCamera()`. That turns only the facade's internal camera, not `cameraCaptureSource`, and it flips direction even when the camera already faces the requested way. Each method should switch `cameraCaptureSource` only when its `device?.type` is not the requested `MediaDeviceType`. That makes calling either one twice harmless, and it also works without a session. A test should ask for front twice and check the device type, rather than a front-camera flag.